Coroutine and lambda bodies return the Unit singleton through `base.Unit.INSTANCE`, but their locals are typed `kotlin.Unit`. The references should use `kotlin.Unit.INSTANCE` everywhere, so that each body returns the same Unit object its declared types name and the code compiles and behaves consistently.

In `ValueRefreshCoroutine`, `invoke` declares a local `kotlin.Unit unit` but assigns it `base.Unit.INSTANCE`. It passes that local to `invokeSuspend` and returns it. `invokeSuspend` also ends by returning `base.Unit.INSTANCE` after running the stored `functions.Action`. Having two Unit classes is the mismatch. The assignment only type-checks if `base.Unit` is the same class as `kotlin.Unit` or a subtype of it, and that still needs a look. If it is a different class, callers that compare against `kotlin.Unit.INSTANCE` will see a different object.

The fix is to reference `kotlin.Unit.INSTANCE` directly in both places. I prefer that to retyping the local as `base.Unit`, because the other lambdas and coroutines in this change are being moved to `kotlin.Unit` too, and one Unit should be used everywhere. The behaviour of `invokeSuspend` otherwise stays the same: `throwOnFailure`, the spacing read, and the action call are untouched. Any remaining `base.Unit` references in other files probably need the same edit. A test should pin down that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`, and that the action still runs.